Several job test classes each carry their own copy of the same setup: a temporary folder made into user.home before every test and the old value put back afterwards. I want this in one shared place, so that each test still gets a settings folder of its own and the copies cannot drift apart.

Today AboutJobTest has a @TempDir Path home. Its @BeforeEach home() saves user.home and points it at that folder, and its @AfterEach back() restores it. QuitJobTest, PreferencesJobsTest, TutorialJobsTest and LanguageJobsTest repeat the same block. The last two also reset the language in back(). I will move this into an abstract base class in com.zenletix that these tests extend. A base class, rather than a JUnit extension, lets tests that read home keep using it as a protected field.

The lifecycle methods need distinct public names, ownHome() and formerHome(). That way a subclass's own @AfterEach cannot override them and skip the restore. Tutorial and Language then keep only their language reset, renamed english(). JUnit runs a subclass's @AfterEach before the superclass's, so user.home is still put back last. AboutJobTest sits in the same package and needs no import. I then drop the unused Path, TempDir, BeforeEach and AfterEach imports, and keep AfterEach where english() remains. The existing tests should pass unchanged, and user.home should be intact after each test.